The data-binding implementation classes for the health forms disagree on which adapter helpers they call. The synergy audit form imports BindingAdapters from a stray `x` package. It calls `setSpinnerData` and listener hooks named `setNameListener`, `setKeysListener` and `setValsListener`. Sibling forms use other packages and other names again, such as `setSpinnerReply`, `setRightTextListener` and `setKeyReplyListener`. These mismatches mean the forms may fail to compile against the shared view widgets. I want every form to bind its spinners and its two-way text and spinner listeners through the one shared adapter set that sits alongside the custom widgets, with no change in behaviour.

The synergy audit binding pushes SynergyInfo fields into the custom widgets whenever the record is dirty. It calls `BindingAdapters.setSpinnerData` on the info-type spinner, passing null for the second and last arguments plus the display value and the key. On a full rebind, meaning the 0x4 flag, it attaches the inverse listeners through static methods on ItemTextView, ItemEditText and ItemSpinner. The problem is that these calls point at names the rest of the binding classes do not use. BindingAdapters comes from `x.BindingAdapters`, while siblings import `adapter.BindingAdapters` or the same `x` package. The listener methods are called `setNameListener`, `setKeysListener` and `setValsListener`. Other forms call the same kind of hook `setRightTextListener`, `setEditRightTextListener`, `setKeyReplyListener`, `setTextChanged` or `setSpinnerItemClick`. In practice these are one small set of adapters: a right-text listener on ItemTextView, an edit-right-text listener on ItemEditText, and key and value reply listeners on ItemSpinner.

I am going to settle on one home and one vocabulary. BindingAdapters will live in `com.alnelia.health.view.weight` beside the widgets. The spinner setter becomes `bindSpinner` everywhere. The widget statics become `bindRightTextListener`, `bindEditRightTextListener`, `bindKeyReplyListener` and `bindValueReplyListener`. I could keep the per-file names and add aliases, but that keeps several names for the same hook and leaves the stray packages alive. Renaming at the call sites is mechanical and leaves one name for each hook.

The argument lists have to stay exactly as they are. The audit form still passes null for items and picker, infotype as the value, and infotype_Value as the key. The family form still passes its items, null, the archive id and the picker. The MFZ form's first spinner still gets only a value, in the same position that the old `setSpinnerReply` call used. If the new `bindSpinner` ordered its parameters differently, these calls would silently swap keys and values. So the adapter's signature has to keep the four-value order that `setSpinnerData` used: items, value, key, picker. I still need to check that `setSpinnerReply` used that order too.

Other files need the same rewrite. The signed-family, other-follow-up and MFZ forms are part of this, as are any remaining binding classes that reference the old packages or names. The BindingCommand import moves to `cn.louis.frame.binding.command` as well. The widget classes and the adapter class must actually declare these static methods, probably with matching @BindingAdapter/@InverseBindingAdapter attributes so that the layouts resolve. I still need to check that.

For testing, the main thing is that the project compiles. Beyond that, I want a test that binds a SynergyInfo and checks that the spinner shows infotype with key infotype_Value. It should then edit an ItemEditText and the spinner, and confirm the record's fields update. That proves the inverse listeners are still wired after the full rebind.